The topic list's page fetch relies on a default-argument helper with a null placeholder and the old `ApiClient.INSTANCE` accessor, while the other list screens use `ApiClient.instance`. The topic list should load the same pages for the signed-in user, with the token passed explicitly like everywhere else.

Right now `fetchPage` calls `ApiService.DefaultImpls.getTopicList$default` with `null` as the second argument and a mask of 2, so the token parameter takes whatever its declared default is. That form is hard to read. It also binds this view model to a helper shape and an `INSTANCE` accessor that the rest of the app is leaving: ranking, search and the home recommend fragment now go through `ApiClient.instance.getApiService()`. I want a direct `getTopicList(getPage(), token, continuation)` call instead. The token comes from `AppState.instance.getToken()`, which is probably what the declared default already evaluates to, so requests should stay the same.

Reading the token inside `fetchPage` means it is taken at request time. A user who signs in or out between pages gets the current value on the next page. If nobody is signed in, the call passes along whatever `getToken()` returns. I still need to check that this matches the old default. I should also check that `ApiService` still declares `getTopicList` with that parameter order. A test should confirm that `fetchPage` forwards the current page and the current token.